Code that needs atlas regions, textures and images calls `TwiddleGame.getStage()`, even though what it gets back is the asset provider and not a scene stage. The name is misleading. The accessor should be named for what it returns, so readers stop thinking these are stage operations.

In this file, `Pawn.frameFor` gets the "allbnsdead" sheet and `Pawn.create` gets each variant's sheet through `TwiddleGame.getStage().atlasRegion(...)`, then splits it into 108×108 frames. The object returned is plainly the game's asset holder, because `atlasRegion` is defined on `GameAssets`. So the `getStage` name is the problem: the lookup itself is fine. Other accessors have similarly vague names, such as `getAssets` for sound and `getRegion` for fonts, and they are being renamed to `getAudio` and `getFont` at the same time.

I am renaming the accessor to `getGameAssets` rather than adding a wrapper, so that one misleading name does not sit beside a correct one. That means updating every caller in the same pass, including `ComputerPawn`, `Player`, `Bomb`, `Boulder`, `TileType`, the dialogs, `BouncingArrow`, and `GameAssets`' own static helpers. The behaviour of `Pawn` should not change: it uses the same region names, the same 108×108 split, and the same row indexing by `variant.index` or by `variant.group`/`variant.variant`. A test only needs to confirm that a pawn still gets frames from the expected sheet row, and a full compile will catch any caller I missed.